PhoneDataJobsTest resets AdaptiveCore's static core before each test, but the shared ConfigDao config store is never cleared. A store created against one test's application can leak into later tests in this class or elsewhere, making results depend on test order. Each test should start and end with a fresh config store.

The setup method in PhoneDataJobsTest already uses reflection to set AdaptiveCore's static "core" field to null, so every test gets a new core. The config store is left out of that reset. ConfigDao probably keeps a static instance tied to whatever application context first created it. A later test then gets a store bound to a previous test's application, and any values it wrote before are still there. The test runner gives each test its own application, so this is wrong, and results can depend on which tests ran earlier.

ConfigDao already has a release() method, so I'll call it rather than clearing its static field by reflection the way the core is handled. I'll call it at the end of the @Before method to guard against leftovers from other test classes. I'll also add an @After method that calls it, so this class doesn't leak into the tests that run after it. That needs the org.junit.After import. I should still check that release() is fine to call when nothing has been created yet.